When a coordinator re-imports a study and the server fails partway through, the study already on the device is lost. Its stored study and signal patterns are wiped before the new data is fetched, and the user only sees the network error screen. A failed import should leave the previously imported study intact and usable, so a flaky connection cannot wipe a working setup.

Right now, in ImportStudyDataTask, the order is: studyDAO.deleteAll() runs, then the study and signal patterns are saved from UIHelper.getSelectedStudy(). Only after that is restClient.getStudyData called and its result parsed. Images are fetched near the end, after the time spans are written. If either network call throws, the catch reports NETWORK_ERROR. By then the old tables have already been emptied and partly refilled with the new study. The fix is to do both remote calls, and the processJSON parse, before any deleteAll. A fetch or parse failure then never touches the database. The extractZip step stays at the end, working from the byte array already in memory.

I considered wrapping the writes in a transaction and rolling back. But each DAO opens separately, and the try only has one catch path, so fetching first is the simpler and more local fix. It holds the images in memory a bit longer, which seems acceptable. A failure during the database writes themselves can still leave a mix, and this fix does not cover that case. A test should import a first study, go down the import flow again, take the server down before confirming, and check two things. The network error screen must appear, and the earlier study title and its signal pattern count must still be stored.